Three problems in the Blacksmith plugin's menus and resource pack need fixing. The generated resourcepack.zip stores the socket frame texture under a mixed-case name, socketFrame.png, so clients likely cannot load it; every asset path should be lowercase. In the repairing menu, clicking outside the window while holding an item should drop that item, the same as in vanilla, and leave the cursor empty. In the read-only powers list, shift-clicking an item in the player's own inventory must not move it into the menu or lose it. The tests should check all three.

The pack test checks for assets/minecraft/textures/items/socketFrame.png. Newer clients only accept lowercase resource paths, so a texture with capitals in its name is probably skipped, and socket frames would show the plain base item. The model name already used, item/magicaldust, is lowercase, so the frame texture should be named to match. I need to find where the frame texture's file name is built when the zip is written and lowercase it. Any model JSON that points at it must use the same lowercase name, or the texture still will not resolve.

In the repairing menu, a click at slot -999 is a click outside the window. The existing test already puts a GOLD_NUGGET on the cursor through clicks 3 and 0. Today the menu probably treats -999 like any other slot index, or ignores it, and the nugget stays on the cursor. I want a click outside the window to drop the cursor item into the world and clear the cursor, like vanilla does. The test then continues with the same insert sequence it already had, so the drop must not upset the rest of that flow. An empty cursor at -999 should probably do nothing.

The powers list menus, armor, weapon and tool, are for display only and already give nothing when clicked. Shift-click is the missing case. Slot 54 sits past the menu's own slots, so it is in the player's inventory, which the harness shows as "  slot 0: GOLD_NUGGET". A shift-click there is probably either moving the nugget into the menu or losing it. The menu should refuse that move, so the nugget stays in player slot 0, the Excavator entry stays at slot 5, and nothing ends up on the cursor. Cancelling the event inside the menu's own click handler is simpler than filtering each possible target slot.

Some recipe rules in RulesTest change at the same time, but this file only covers the pack and the menu behaviour. The tests should check the lowercase pack entry, the "[dropped] GOLD_NUGGET" output with no cursor after clicking -999, and that after the shift-click the nugget is still in player slot 0, the tool menu is unchanged, and no cursor appears.